The living-tick handler in EntityAnimationFactory casts the result of event.getEntity() to Object before each instanceof check against TheBoyEntity, TheBoyWatchingUneEntity, TheBoyWatchingAgainEntity and TheBoyJumpscareEntity. The cast adds nothing, makes the type checks harder to read, and looks as if it hides a type problem. Please tidy these checks so they read as plain pattern-matching instanceof tests. The animation hand-off must behave exactly as it does today.

Today onEntityTick checks that the event and its entity are non-null. It then runs four separate if blocks. Each one tests (Object) event.getEntity() with instanceof against one of the Boy entity types and binds a pattern variable. It reads getSyncedAnimation into a local, and if the value is not "undefined" it resets the synced value and assigns the local to animationprocedure. The upcast to Object does not widen what instanceof can match, because instanceof checks the runtime type. The pattern variable is typed by the pattern, not by the operand. So the cast is only noise.

I will drop the cast in all four checks and leave everything else alone. That keeps the separate-if structure the comment describes and keeps the read-before-reset order. One thing needs a look: whether getEntity() has a static type the compiler thinks is unrelated to any of these entity classes. In that case removing the cast would turn the test into a compile error. These entities are living entities fired through LivingTickEvent, so the test should compile, but I still need to confirm it by building. A test should pin down that each entity type still gets its pending animation moved into animationprocedure once, with the synced value left as "undefined". It should also check that an entity whose synced value is already "undefined" is left untouched.